The restart lambda that re-invokes LectureItem still types its modifier and composer with opaque, unclear names, `m0.q_2` and `Z.q_2`. Readers can't tell what these parameters are. It should use the real Compose types so the class is readable and consistent with the neighbouring composable lambdas.

LectureItemComposable implements Function2 over `Z.q_2` and `Int` and holds its modifier as `m0.q_2`. Going by how these values are used, `Z.q_2` is probably Compose's Composer and `m0.q_2` is probably Modifier. The same relabelling is happening across the other restart and content lambdas, such as DownloadStarter and LecturePagerScreen, so I'm bringing this class in line. I'll import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Then I'll switch the constructor's modifier type, the Function2 type arguments and the invoke parameter to use them.

This is a type rename only. The invoke body stays the same: it still ignores the incoming changed argument, sets bit 1 on the captured value before e_2.h0, and passes defaults through as captured. A test could check that LectureItem receives the captured changed value with bit 1 set, whatever changed value is passed in.